String lookups across the codebase go through several differently named helpers: StringLookup.decrypt, StringDecoder.decode and StringDecoder.decodeText. The names are inconsistent and misleading, and that makes call sites harder to read and maintain. Every call site should use one consistently named text-decoding entry point.

In the 1x1 clean widget view, startRefreshThread names its HandlerThread through StringLookup.decrypt. bindClickIntent also uses it, both for the broadcast Intent action and for the extra key that carries the direction. Elsewhere the 3x1 widget uses the same decrypt call for labels and colour strings. AdDownloadHandler calls StringDecoder.decode, and ActivityNavigator calls StringDecoder.decodeText. All of these do the same job under three different names. I'm settling on StringLookup.decodeText because it keeps the class the widgets already use and takes the descriptive method name that ActivityNavigator already reads well with. Picking either existing spelling unchanged would still leave a mismatch somewhere.

This is a rename only. Each call keeps its argument and position, so the thread name, intent action, extra key, request code and PendingIntent flags in this file stay as they are. Other files still need converting, and the old entry points should probably go once nothing refers to them. The new method must return exactly what decrypt returned for the same input. A test should check that the click broadcast keeps the same action and direction extra as before.